The VOD detail screen on TV is only partly usable. Picking an episode in the episode list does nothing. The Play button cannot act on the loaded detail. An episode without an auto profile does not play. A VOD that no longer exists just leaves the screen empty. A VIP-only episode the user has not paid for never plays its preview and never offers the plan. The screen should play any episode chosen from the list or by Play, in the user's bitrate. It should tell the user clearly when the item is gone. For locked episodes it should play the preview with its purchase reminder, or show the required-VIP warning, and either path should lead on to the plan's payment.

Today `selectEpisode` only sets `currentEpisode` and highlights the row through `selectEpisodeInEpisodeBlock`. `playEpisode` calls it and then queues a `GetVodStream` built with `episode.autoProfile`. Nothing is wired to the adapter's episode clicks, so a click in the episode block goes nowhere. `bindVodDetail` refreshes the blocks but never hands the detail itself to the adapter, so the content block's Play button has nothing to read. `bindVodStream` returns early when `state.stream` is null, which silently swallows the required-VIP answer. It also passes `autoProfile` as both the bitrate and the player's stream id, so an episode whose `autoProfile` is empty gets no sensible profile.

I want every way of choosing an episode to end in the same place. `ClickedEpisodeRunnable` already calls `fragment.selectEpisode(index)`. So I am making that class public, setting `blockAdapter.clickedEpisodeListener` to post it through `runInUI`, and reducing `selectEpisode` to a call to `playEpisode`. Keeping two functions where one only highlights would leave a clicked episode highlighted but not playing. Inside `playEpisode` I update the block through `refreshInitEpisodeIndexInEpisodeBlock` and `refreshEpisodeSelectedPosition`. Then I choose the bitrate. I look at the episode's `bitratesDefault`, or its `bitrates` when that list is empty, and prefer the one matching the profile's stored id, else the first one. Only when both lists are empty do I fall back to `autoProfile`. The result goes into `userProfile` because the DRM key inserter reads it from there. That same id then feeds the stream request, `PlayerHandler.Request.bitrateId` and `IPlayer.Request.streamId`. One edge remains: when the lists are empty and `autoProfile` is blank too, the id is still blank.

For a missing VOD, the API now answers `getVodDetail` with 410. I expect the view model to surface that as `itemNotFound` with an `errorMessage`. When it does, `bindVodDetail` shows the warning with a single "understood" button under the request key `dialog_item_not_found` and binds nothing. Whatever listens on that key and leaves the screen still needs checking. Otherwise, before refreshing the blocks, the detail goes to the adapter through `updateDetails`.

For VIP, I read `state.requiredData` only when `requiredVip` is set. If the refusal does not enable a preview, I go through `playerHandler.onEvents?.navigateToRequiredVip` with the plan, title, description, image and button texts, and return. That only works because `lifecyclePlayerHandler` now installs the screen events object, so the warning and its payment hand-off match the other player screens. The call is null-safe on `onEvents`, so if the events object were ever missing, the early return would leave the screen without a warning. If a preview is enabled, I play `vip.stream`, falling back to `state.stream`. I tell the adapter through `updateIsPreviewVideo`, remember `previewPlan`, and navigate to the preview dialog with the configured buy message and button text.

The preview's answer comes back on the result key "PVD". On the positive result I call `navigateToPayment(previewPlan)`. I register this with `setFragmentResultListener` in view setup rather than at navigation time, so the listener survives recreation. `previewPlan` is a plain property, so it is reset to empty if the fragment itself is rebuilt. That is acceptable because the reminder follows the stream that set it.

Tests should open the detail as the home does, through `actionGlobalToVodDetail`, and lay the grid out at TV size. One test should press Play and check that the first episode plays even without an `autoProfile`. Others should cover a clicked episode row starting that episode, a missing id showing the warning, a locked episode without a preview navigating to the required-VIP warning, and a preview-enabled one opening the preview dialog, where a positive answer reaches payment for that plan.